The update checker hits the update server far too often, and the per-process guard against repeat checks does not work. The server should be contacted at most once per update gap after the last check, and at most once per process. This keeps server load and app startup cost down.

Today checkUpdate returns early when updateChecked is true, but the only place it sets the flag is inside that early-return branch. So the flag never becomes true, and every call runs the full check. The time condition is also wrong. It compares the current time with the stored last_update_check and uses UPDATE_GAP as the default value. In effect it is true whenever the clock has passed the last check time, which is nearly always. The gap is never added.

I'll set updateChecked right after the early-return guard, so the first call marks it. The condition becomes the stored time, defaulting to 0, plus UPDATE_GAP. A first install with no stored value still checks at once. The test needs to cover three things. A check right after a fresh one shows no dialog. A stale last_update_check (a day old) triggers the dialog again. The static updateChecked has to be reset through reflection to simulate a new process.